The category downloader is hard to read and maintain because of its naming. Parameters and locals use opaque names such as `o`, `e`, `t`, `ze` and `fmd`. The same letter `e` means an emitter in one lambda and a result value in the next. An error parameter is misspelled "throwalbe". A few casts and a `toString()` call do nothing. I want the class to read clearly, with names that say what each value is and no needless conversions, while behaving exactly as it does today. This is part of a broader naming cleanup across the app.

The class works, but it is awkward to read. `TAG` is built from `getName().toString()`, and `getName()` already returns a String. `onConfirmDownload` takes an `Object o`, copies it into a `Boolean result`, and then branches on that. `onDownloadProgress` casts both `long` arguments to `float` explicitly before dividing. In the Rx chains, `Observable.create(e -> ...)` uses `e` for the emitter, and the `.subscribe(e -> ..., t -> ...)` right after it uses `e` again, this time for the emitted value. A reader has to work out that these are two unrelated lambdas. The unzip loop names the current entry `ze` and its target file `fmd`, and the error handler's parameter is spelled `throwalbe`.

None of this is a bug. It is simply the kind of naming that slows down anyone reading the download and unzip flow. Other classes are getting the same treatment in this pass. Repository parameters become `categoryId` or `level`, and a misnamed `verifyCredentials` becomes `setPhraseFavorite`. So I want this file to follow the same convention: a name should say what the value means.

I'll rename the subscriber lambda parameters after what they carry: `downloaded` for the check result, `unzipped` for the unzip result, and `error` for the throwable. I'll rename the `onConfirmDownload` parameter to `downloaded` as well. With a meaningful parameter name, the intermediate `Boolean result` adds nothing, so I'll cast inline in the condition. I'll leave the emitter `e` in `Observable.create` alone. Once the subscriber side no longer reuses the letter, `e` reads unambiguously as the emitter. I'll also fix the `throwable` spelling.

In the unzip loop, `ze` becomes `entry` and `fmd` becomes `entryFile`. Every use changes with them: `getName`, the canonical path comparison, the `FileNotFoundException` message, the `isDirectory` checks and the `FileOutputStream` constructor.

I also considered changing `onConfirmDownload` to take a `Boolean` instead of `Object`. The observable is created from a raw `Observable.create`, though, so the subscriber receives `Object`. Tightening that would mean typing the observable and reworking `checkDownloaded`, and that is beyond a naming pass. The inline cast has the same semantics as the old local. A null value would still fail on unboxing, exactly as before.

The float casts can go because Java widens `long` to `float` implicitly on assignment, and that conversion is the same one the explicit cast performed. The percentage passed to `listener.onProgress` is therefore unchanged. Dropping `toString()` leaves `TAG` with the identical value.

The edge cases stay where they are. A name without a slash is still kept whole, because `indexOf` returns -1. An entry whose canonical path equals `basePath` is still accepted. Anything not under `basePath` plus the separator still raises `FileNotFoundException`. Directory entries still only create the folder and `continue`.

Since behaviour should not change at all, the tests should pin the current outcomes:
- A true check result calls `listener.onDownloaded` with the category.
- Progress of half the maximum reports 50 out of 100.
- Unzipping "cate_3/a.mp3" writes "a.mp3" into the output folder.
- An entry like "x/../../f" throws `FileNotFoundException`.
- A directory entry produces a folder and no file.

Beyond that, I mostly rely on the compiler and a quick check that no stale references to the old names remain.